The item adapters inflate their data-binding layouts through `ViewDataBinding.inflateInternal`, which is an internal hook of the data-binding library and not meant for app code. Item inflation should go through the library's public, supported inflation API, so adapters stop relying on internals that can change without notice.

In `StreamingGenresHomeAdapter.onCreateViewHolder`, the `StreamingItemBinding` for `R.layout.item_streaming` is created through `ViewDataBinding.inflateInternal`, with the parent passed and attachToParent false. That static is internal plumbing that generated bindings use. The public entry point with the same parameters is `DataBindingUtil.inflate`, which returns the generic binding type. Switching to it keeps the layout, the parent and the attach flag exactly as they are, so RecyclerView still attaches the item view itself. I am not calling the generated `StreamingItemBinding.inflate` either, because the other adapters all move to `DataBindingUtil` in the same way.

The `ViewDataBinding` import goes away in favour of `DataBindingUtil`. I should check whether anything else in the file still refers to `ViewDataBinding`. The same swap is needed in the other adapters that use the internal call, such as SeriesAdapter, FavoriteMovieAdapter, StreamAdapter, SearchAdapter and UpcomingAdapter. A test should inflate an item and check that it returns a non-null binding whose root has no parent yet.